The hot search words list comes back from the server in a deliberate ranking, but the app shows the words in a seemingly random order. The words should appear in the server's order, with duplicates still dropped, so the most popular searches show first.

In SearchHotAdapter, parseJSONArray walks the JSONArray and puts each word into a HashSet, which drops duplicates. The words are then probably returned as a list. A HashSet iterates in hash order, so the ranking the server sends is lost. The comment already admits this. The fix is to keep the Set and its de-duplication but use a LinkedHashSet. That keeps insertion order, and the first occurrence of a repeated word holds its position. I prefer this to switching to a plain list with a contains check, which is quadratic and changes nothing else. The partial-failure behaviour stays as it is: words collected before a bad element are still returned.

Only the import and the comment need updating along with the construction. A test should feed an array such as "b","a","b","c" and expect exactly "b","a","c" in that order. It should also confirm that a null array still returns an empty result, and that an unreadable element partway through keeps the earlier words in order.